This playlist manager service is out of step with the shared playlist API that the other playlist managers use. It still calls loader, expander and broadcast methods under names that no longer match, including an unclear one-letter broadcaster type. It also copies playlist metadata fields that the expander no longer has. As a result it won't build against the current Playlist classes. Its cancellation checks are also questionable, since an expander being "live" is treated as if it were cancelled. The service should build again and load, expand, cancel and broadcast exactly as its siblings do.

Right now the service holds its broadcaster as `android.support.v4.content.c`, obtains it with `c.a(this)`, and sends every intent with `broadcaster.a(...)`. What those names mean is unclear from the code alone. The other playlist managers hold a `LocalBroadcastManager`, obtain it with `getInstance`, and send with `sendBroadcast`. I'll use those same readable calls here. That covers the saved broadcast, the error broadcast, the loaded broadcast, the status broadcast and the expanded broadcast, so every path uses one consistent API.

The loader and expander calls are the real cause of the build failure. In `loadPlaylist`, a fresh file is turned into a playlist with `loader.generate(this)`. The sibling managers call `readPlaylist` at that point, so this one should too. The freshness check itself stays as it is: a non-positive max age always counts as fresh, and otherwise the elapsed time must be at least zero and no more than `maxAgeMillisecs`. In `onDestroy` the loader is tested with `isLoading`/`isRefreshing` and cancelled by writing `loader.status`. The expander is tested with `isOpen`/`isGenerating` and stopped with `close()`. I'll switch these to `isPending`/`isRunning`, write `loader.state = LoadState.CANCEL`, and call `expander.cancel()`, which matches the others. The `ACTION_CANCEL` branch gets the same state write and `cancel()` call.

The `isLive()` checks need the most care. Both after a load and after an expand, a true `expander.isLive()` sends the service down the cancellation path, either `CANCELLED_LOADING` or `CANCELLED_EXPANDING` plus an error broadcast. What the name promises doesn't match a cancellation test, so I'll replace it with `expander.isCancelled()`. That makes the expander check line up with `loader.isCancelled()` in the load branch. I'm deliberately not keeping a live-or-running test there. Calling it right after `expand` returns would be meaningless, and it's probably what could misreport a good expansion as cancelled.

Expansion itself also changes. The expander is built from `playlist.id` and `playlist.version`; the other managers pass `id` and `name`. The metadata copied onto the expander is `creationTime`, `freshnessPeriod`, `trackSource` and `trackSourceUrl`. I'll copy `description`, `author`, `artwork` and `imageUrl` instead, so the expanded playlist keeps what the current Playlist actually carries. The result comes from `expand(...).build()` rather than `.generate()`. I'll still store the expander in the field, because `onDestroy` and the cancel handling rely on it.

Some edge cases I want to keep unchanged. A loader whose manager status is `SAVING` is still left alone in `onDestroy`. Only a pending or running loader gets marked `CANCEL`, while the expander is cancelled whenever it is pending or running. The `cancelled` flag is still never cleared, so queued intents see it. In the load branch, cancellation still takes priority over a successful load. Beyond this file, I still need to confirm that Playlist really exposes every renamed member: `readPlaylist`, `isPending`, `isRunning`, `isCancelled`, the `state` field, `cancel`, `build` and the four metadata fields. If any differ, the change will fail to build.

Tests should pin down a few behaviours. A fresh load should produce a loaded broadcast with the filename and playlist id. A stale file should produce a status broadcast. Cancelling during a load should give `CANCELLED_LOADING` and an error broadcast with the filename. A normal expansion should not be treated as cancelled, and should broadcast the expanded id with description, author, artwork and imageUrl carried over. Destroying the service while saving should leave the loader's state untouched.